When I enter a camera height with a decimal in the distance measuring screen, such as 1.5 metres, the fraction is lost. The stored height becomes 100 instead of 150. Distances computed from it come out wrong. The full entered value should be kept.

In the confirm handler for the height dialog, the text goes into heightText and is parsed with Double.valueOf into height2. The field height is then set to height2.intValue() * 100. Because intValue() truncates before the multiply, a value of 1.5 becomes 1, and the stored height is 100. Every fractional metre is discarded, and the distance measurement that probably reads height is off by up to a whole metre.

The fix is to scale first, then convert. I could cast (int)(height2 * 100), but floating-point representation can put a value like 1.15 slightly under its exact product, and the cast would truncate one unit low. So I use Math.round and cast the long back to int. Negative or very large inputs are not checked here, and non-numeric or null text still throws from Double.valueOf. I'm only updating the comment to match. A test should pin 1.5 to 150, 1.15 to 115, and 2 to 200.